Experiment lookups fail or quietly fall back when the experiment context was never set, for example when an alarm fires without the app's activity running. Stored variants are then ignored: DEFAULT_VARIANT is returned even if a variant is saved. Experiments should load from local storage without setting a context first.

Right now Experiment.get() throws "Experiment context must be initialized before asking for experiments." whenever the static context is null. getChosenVariant calls get() when no experiment is cached and swallows that exception, returning DEFAULT_VARIANT. So in a process started by an alarm, where nobody called setContext, every variant reads as the default even though one is stored. That probably explains why a stored tq_notif variant could be ignored in the themed quest notification path. Loading probably goes through a local storage helper that does not need this context, which I still need to confirm. I am removing the guard from get(), and getChosenVariant now builds and loads the singleton directly.

Edge cases: load() may still throw on missing or malformed storage. getChosenVariant has no throws clause, so load() must not throw checked exceptions. I need to check that it handles a missing file and leaves variants empty, so optString still gives DEFAULT_VARIANT. The doc comments drop the context requirement. A test should store a variant, skip setContext, and expect that stored variant back.